The showcase dashboard screen test only checks that today's income is shown as the total of today's factors. Nothing checks the hide-values button in the dashboard's top bar. A regression there could go unnoticed: the button might stop masking the figures, or the controller might stop remembering that values are hidden. I want a UI test that opens the dashboard with the same seeded data, taps the hide-values button, and confirms two things: the income is masked on screen, and the analytics controller's state records that values are no longer visible.

Right now `todaysIncomeIsTheTotalOfTodaysFactors` does everything in one body. It clears the invalidation service through `AppLockControllerTest`, stores a licensed shop, opens the database, seeds customers and factors, builds the settings and an analytics controller with `createShowcaseAnalyticsController`, sets the content with `ShowcaseAnalyticsActions` for two pages, and waits until a node containing the grouped 5000 income appears. At the end it closes the controller, the settings and the database. A second test for hiding values needs all of that same setup and teardown, plus access to the `UiStrings` and the controller.

Copying the setup would double a long, fragile fixture. Instead I'll pull the body into a private `dashboard` helper. It takes a check lambda that receives `UiStrings` and the `ShowcaseAnalyticsController`, and it runs that lambda where the income assertion sits now, before the closes. The existing test then becomes a short call whose check waits for the income. I'll also add a small `shows` helper around the `onAllNodes(hasText(..., substring = true))` lookup, since both tests need it.

The new test first waits for the income to appear, so the click doesn't happen before the data loads. It then finds the button by its content description, `strings.text(UiTextKey.HIDE_VALUES)`, and clicks it. It waits until two conditions hold together: `controller.state.value.valuesVisible` is false, and a node showing "******" exists. Checking both pins the controller state and the rendered mask. I'm assuming the masked text contains six asterisks and that the button's content description uses that key. Both need a look in the top bar and formatter code before I rely on them. Using `rule.until` rather than a one-off assertion allows for the state flow and recomposition to settle. Substring matching keeps the mask check tolerant of surrounding text.

One edge case: if the check throws, the closes at the end are skipped, just as they are today. I'm keeping that behaviour rather than adding a try/finally in this change. I also need imports for `onNodeWithContentDescription`, `performClick`, `UiTextKey` and `ShowcaseAnalyticsController`.